The products screen lists items in whatever order they arrive, so cards and other products do not follow their configured order index. Every tab, including the external-cards view, should show products ordered by their order index, smallest first, so the layout matches the intended arrangement.

Right now `pageProducts` in `ProductsPage` just filters `products`. On non-card tabs it passes the list through unchanged. On `CARDS_TAB` it keeps either the `ExternalCardModel` items or everything that is not an external card. Nothing sorts by `orderIndex`. There are already order comparators for products, cards and external cards, but they are private to their own files, so I need to make them internal before this screen can use them. I will sort each branch with the matching comparator: `ProductOrderComparator` for the general tabs, `ExternalCardOrderComparator` for external cards, and `CardOrderComparator` for regular cards.

The last branch needs `CardModel` items, so I narrow it with `filterIsInstance<ProductModel.CardModel>()` and still exclude external cards. That narrowing may also drop any non-card product from the cards tab, which is probably fine, but I still need to check it. Ties return 0, and `sortedWith` is stable, so equal indices keep their incoming order. Tests should pin ascending order on each branch, stable handling of ties, and that the cards tab excludes external cards.